The error callback for the track-info fetch calls its string parameter `url` and its comments say the url is kept. That string is stored as the activity's `trackInfoError`, which is an error message, so the name misleads readers. Name it and describe it as the message it is, and do the same in the sibling listener classes.

This listener is bound to one audio item. `onError(String url, int resultCode)` stores the string in `activity.trackInfoError` only when `resultCode` is -3 or -1, and ignores every other code. The field it fills is an error holder, but the parameter name and both comments, the class doc and the inline one, call it a url. The sibling `ResultListener` implementations have the same problem, naming the same argument `filename`, `title`, `src` or `desc`. Nobody can tell from the code what the fetcher actually passes.

I am renaming the parameter to `message` and rewording both comments to match. The condition on -3 and -1 and the assignment stay as they are, so behaviour does not change. The other listeners should get the same rename, using `message` and `code` where the names vary, so they all read alike. No test needs to change, but a test that codes -3 and -1 set `trackInfoError` and other codes leave it alone would still pass.